Opening "add students" from the online batch detail screen launches the contacts picker as if a result were expected, but the batch screen probably does nothing with that result. Remove this leftover plumbing so the launch matches what actually happens. Dead code misleads anyone reading or changing this flow.

Right now `onAddStudentsClick` launches `AddStudentFromContactsActivity` through `startActivityForResult`, passing `courseId` under "param_course_id" and tagging it with the file-private `ADD_STUDENTS_REQUEST` (71). As far as I can tell that code feeds nothing, so the result path is dead weight, and `startActivityForResult` is the deprecated API anyway. Before I drop it I still need to confirm that no `onActivityResult` branch in this activity checks 71. Moving to the Activity Result API would keep a result channel nobody uses. A plain `startActivity` is the honest fix, and the constant at the bottom of the file goes with it.

This fits a wider sweep removing unused members: `selectedCourseId` in the store web view model, installment callbacks on `ContentListener`, and the unused toolbar argument in `StoreFragment`. If the picker calls `setResult`, that stays harmless. A test should check that tapping "add students" still opens the picker with the right "param_course_id" extra.